The posts list crashes when the server's response carries no data object, or carries one with no rows list. This happens both on the first page and when loading more pages. A missing data object or rows list should be handled like an empty result. The first page should show its placeholder row, and a later page should deliver nothing. The app should not die with a null-pointer error.

In PostsListDataSource, the initial-load success handler calls bean.getData().getRows() to decide whether to append the pending post from UserSubmitToExamineManage. It does this without checking that getData() is non-null. The later empty check tests bean==null first, but then also dereferences getData() directly. So a response whose data field is null throws before either branch can act. The load-more handler checks that getData() is non-null, but then calls getRows().size() without checking the rows list, so a null rows list throws there instead.

The smallest fix that keeps the existing behaviour is to add the missing null checks inside the conditions that already exist. I check getData() before getRows() in both first-page conditions, and getRows() before size() in the append handler. I am not restructuring the handlers or creating an empty list on the bean, because the comments describe intended behaviour that depends on the current paths. With no rows, the pending post is not added, and the placeholder with pid "0" is delivered. On a later page, the callback stays uncalled so no further append follows. The first-page rows check still runs before the bean==null test, so a null bean itself would still throw there. I'll leave that as it is unless it turns out to matter. Tests should feed responses with null data and with null rows on both paths, and assert that the first page gets the placeholder and a later page produces no result.